The serializer for OnBoardingUserCheckModel builds its nullable phoneNumber entry through kotlinx.serialization.m.a.p, a call whose meaning is unclear. The same call also appears in many other model serializers. It should use the public kotlinx.serialization API for nullable serializers instead, so the code is readable and builds against the library as published.

Right now childSerializers returns one serializer per field index. Index 4, phoneNumber, is the only nullable entry. It is wrapped in kotlinx.serialization.m.a.p(StringSerializer.INSTANCE), and the other five entries are plain String or Long serializers. The comment explains that phoneNumber is read with v or A and written with l, so the wrapper exists to make that slot nullable. The cleanest fix is to call BuiltinSerializersKt.getNullable, the documented builtins entry point that Kotlin's .nullable extension resolves to. I keep the array length and order exactly as they are, because they have to match the descriptor indexes.

The same call appears in the nullable entries of many other DTOs: OnBoardingRegUserCheckModelDTO, BankBranchDTO, ActivateUser, NewCardSubmitResponse and others. I replace it everywhere in the same way, keeping the existing casts. After that I need to search the project for any remaining uses. A round-trip test should encode and decode an OnBoardingUserCheckModel with phoneNumber both null and set, and confirm that the output is unchanged.